The privacy policy screen sets its toolbar colours and checks the home button using raw integers: -1, -16777216 and 16908332. Readers have to know that these mean white, black and the Up button, which makes the theme code hard to follow and easy to get wrong. The code should use the platform's named values so the intent is clear, and the screen's behaviour must stay exactly as it is.

In PrivacyPolicyActivity, applyStandardTheme gives the toolbar title colour -1. applyDarkTheme gives the toolbar background -1 and the title -16777216. onOptionsItemSelected compares the item id against 16908332. These values are 0xFFFFFFFF (opaque white), 0xFF000000 (opaque black), and the framework id for the home/Up action. I am swapping them for Color.WHITE, Color.BLACK and android.R.id.home, and adding an import for android.graphics.Color. These are compile-time constants with identical values, so the bytecode behaviour should not change. The home branch still calls onBackPressed, and every other item still goes to super.

I am not moving these colours into resources like R.color.clrWhite or R.color.clrBlack, even though the nav-icon filter already uses them. Doing that would mean checking what those resources actually hold, and that could change the appearance. A pure rename keeps this risk-free. SettingsActivity has the same literals and is getting the same treatment, including state_checked and the LOLLIPOP version check, so the two screens stay consistent. A quick check is worth doing: open the screen in both themes, confirm the toolbar colours match what they were before, and confirm that tapping Up still closes the screen through onBackPressed.